The vote option adapter can pick a row layout that disagrees with how the row is bound. When the adapter is given a view type that is neither avatar nor title, it gets the avatar layout but is bound as a title row. Layout and binding should always agree.

Today the constructor chooses vote_option_title_item only when viewType equals ITEM_TITLE and falls back to vote_candidate_item for every other value. The comment beside ITEM_AVATAR says the opposite: only avatar rows are special, and every other view type shows a check icon and a title. The binding branch in bindItem probably follows that rule, testing for ITEM_AVATAR. If so, any unexpected viewType inflates the avatar layout but runs the title binding, which probably looks up views the candidate layout lacks.

I will make ITEM_AVATAR the value that is tested and the title layout the default, so both places use one rule. I prefer this to making bindItem test ITEM_TITLE, because the ITEM_AVATAR comment already describes avatar as the exception. The class doc and the ITEM_TITLE comment need rewording to match. A test should check that 0 gives the candidate layout, and that 1 and some other value such as 2 both give the title layout.